The home card node contract uses all-caps constant-style names for its table, its per-user URI builder and its column keys, which doesn't match how the rest of the Kotlin code names properties and functions. I want the contract's members renamed to the project's style and every caller updated to match. Nothing else should change: deleting and replacing a user's home card nodes, and creating the table, must behave exactly as before.

Right now `HomeCardManager` builds the per-user URI with `HomeCardNodeContract.CARD_NODES(evidence.uid)`. It deletes through that URI with the unary-minus form and inserts through it with `onConflict(SQLiteDatabase.CONFLICT_REPLACE)`. Inside the `ContentValues` builder it writes `CARD_ID`, `CARD_TYPE`, `NODE_KEY` and `IS_NEW_CARD`. `IS_NEW_CARD` is true only when `newCard == 1`. `NODE_NAME` and `CARD_AREA_NAME` are written only when the name is non-null and non-empty. `HomeCardNodeTableCreator` creates the table through `HomeCardNodeContract.TABLE.create(db)`. The need is purely one of naming. The URI builder becomes `cardNodesUri`, the table becomes `homeCardNodeTable`, and the columns get property-style names. `CardId` and `CardType` end up capitalized differently from `nodeKey`, `isNewCard`, `nodeName` and `cardAreaName`. Why is unclear, but I follow whatever the contract declares rather than guess.

This is a rename, so I keep every piece of logic as it is: the conflict strategy, the `newCard == 1` mapping, and the skipping of empty names. I am not reworking the builder calls at the same time. The contract itself and any other users of these members, probably a content provider and queries elsewhere, still need a look so nothing refers to the old names. The important check is that each renamed member still carries the same underlying column or table string. A test should insert nodes and read back the stored columns. It should confirm that a `newCard` of 1 stores true and other values store false, that empty names stay absent, and that deleting by uid still succeeds.